When the splash video finishes playing before the GCP key response arrives for a user who is already logged in, the splash screen never moves on and the app stays stuck on it. The app should continue to autologin in that case as well.

Right now there are two places that can call navigateAutologin. One is the video-completion path. It only navigates when the user is not logged in or loginResponse is non-null, and otherwise does nothing. The other is the GcpkeyObserver branch in the update handler. That branch only navigates when AppConstants.ISSPlashVideo is false. So with the splash video enabled, a logged-in user whose loginResponse is still null falls through both paths. The video ends, the key arrives afterwards, and neither side takes responsibility.

I'll add a boolean field that the completion path sets in that else case. The GcpkeyObserver branch will then also navigate when the field is set, so navigation happens when the key arrives after the video has ended. I'd rather do this than navigate unconditionally in the observer, because that would cut the video short.

A test should cover both orders for a logged-in user with the video on. When the video ends first, navigation should happen once the key arrives. When the key arrives first, navigation will not come from the completion path, which only sets the field. I'd also check for double navigation when loginResponse becomes available later. That still needs a look at what else calls navigateAutologin.